Several test classes each read the text of the latest tip dialog on their own. LoginTest has a private tipText() helper, and StockingTest, MainTest and DevicesTest each repeat text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.text) inline. Tests should share one way of reading the current tip text, so the assertions stay short and a change to how tips are shown only needs fixing in one place.

In LoginTest, tipText() takes ShadowDialog.getLatestDialog(), gets its window's decor view and reads the text view with id R.id.text. StockingTest, MainTest and DevicesTest copy that same expression wherever they check a tip. I want one shared tip() helper. It probably belongs in the common test base or the static utilities that already supply text(), click(), waitFor() and start(), so every test class can use it. Then LoginTest's private copy can go. I'm not keeping tipText() and having the others call it, because it is private to LoginTest and the other classes would still have no way to reach it.

The helper has to behave exactly as the current expression does: latest dialog, decor view, R.id.text. That matters inside waitFor lambdas, where it is called over and over until the expected message shows up. It also matters in DevicesTest's reboot(), which first waits for a new dialog and then returns the tip. The existing assertions, such as the account and password prompts and the wrong-password tip, should pass unchanged and act as the check.